On a TORRENT (D3) board, the Create Custom Font screen's list of all sounds has to cope with fonts that contain a file whose name is not a known sound type, such as "odd" in ZEUS. Such a file should not disturb the rows that follow it. Tapping a row's preview icon, for example ORACLE's flockup, should ask the board to play that sound, so users can hear a sound before picking it.

Today the custom font builder fills allSoundsTable from the sound names each font reports. The test only taps cellImage3 to pick a sound and never tries the preview icon. I suspect two gaps. First, a name that maps to no known sound category, like "odd", probably either breaks the listing or adds a stray row that pushes every later index down. Second, backIconImage on an allSoundsTable row probably does nothing, or sends the wrong request. The board already accepts the "?FONT/sound" form, since D3FontFilesTest expects "TORRENT > ?RAVEN/swing01". So the preview should reuse that same request with the row's font and sound name, not a new command.

I'll add "odd" to d3.sounds for ZEUS before connecting. Then I'll tap allSoundsTable 31 backIconImage and assert that "TORRENT > ?ORACLE/flockup" goes out. This pins down two things: an unknown name must not move the rows after it, so the existing taps on rows 14 and 27 must still pick the same hum and blaster. And previewing must send the bare sound name. Whether the board should later get a numbered file name still needs a look against how the other font screens handle preview.